Preference reads in the alarm picker dialog and elsewhere go through an unclear helper, `l0.b_2.a(context)`, to get the SharedPreferences. It is hard to tell which store this reads, such as whether "combine_date_buttons_pref" comes from where the settings screen writes. Reads should plainly use the default preferences store.

Right now AlarmPickerDialog decides `combineDateButtons` by calling `l0.b_2.a(context).getBoolean("combine_date_buttons_pref", false)`. The name `l0.b_2.a` is unclear, and the same call appears in SearchFragment, AlarmTaskFragment and ExpandableTaskListFragment for keys like "pref_prompt_comp_task" and "snooze_time_pref". I want each of these sites to call androidx `PreferenceManager.getDefaultSharedPreferences(context)` directly, so the store in use is plain from the code. The new AppPreferences class wraps the framework `android.preference.PreferenceManager`, and its doc says it is the app's one store and the one the settings screen writes. Both PreferenceManager versions probably give back the same default file, but that still needs a look.

In this file that means adding the androidx import and swapping that one call. The key and the `false` default stay the same. A test should set "combine_date_buttons_pref" in the default preferences and check that the dialog combines the date and time buttons. It should also check that the buttons stay separate when the key is absent.